The match detail screen's helper classes reach into the activity through field names that no longer say what they hold. The flag that picks image versus link sharing, the saved share image, the match detail data and the favorite menu entry all carry vague names, and the RxJava source uses unclear one-letter types and methods. I want these helpers to follow clearer names on the activity so the share and favorite code reads plainly and still compiles. Sharing must behave exactly as before on every platform: Weibo, WeChat, Moments and the rest.

Right now MatchDetailShareListener.getShareContent builds a ShareContent from three activity fields. shareAsImage picks the branch. shareImageBean supplies the bitmap and the normal image path for image shares. detailMsg.getShare() supplies the description, title, URL and picture for link shares, and also the text, title and URL on Weibo's image branch. The logic itself is fine. The problem is that these names hide their meaning, and I am renaming them on MatchDetailActivity. Every helper that touches them has to move in the same step or the build breaks.

In this listener the job is a straight substitution. shareAsImage becomes shareFromVote, shareImageBean becomes shareImagePath, and detailMsg becomes matchDetail. I am not restructuring the branches, and I am not adding null checks. The comment at the top says the branch taken needs its source to be non-null, and that contract stays with the caller. I only update that comment so it names the new fields. The platform checks stay as they are: Weibo gets the path plus the text fields, other platforms get the bitmap, site name and path, and WeChat and Moments skip the title URL and site on link shares. So do the site strings and the empty WeChat block. I want to confirm that shareFromVote really is the same boolean under a new name and not a different condition. Otherwise image sharing would start firing in different situations.

Other places need the same care. MatchDetailFavoriteConsumer reads detailMsg and platformBean. It also refreshes favoriteLayout after swapping the icon, and that becomes a dismissDialog call on moreShareHelper. That one is a behaviour change, not a rename, so I need to check that the menu picks up the new icon the next time it opens. MatchDetailShareImageSource gets readable RxJava types: ObservableOnSubscribe and ObservableEmitter with subscribe, in place of the unclear t, s and a. Any other reader of the old activity fields still needs a search.

A test should pin down the four outputs of getShareContent with fixed share data. Image on Weibo should give the path, desc, title and url. Image elsewhere should give the bitmap, site and path. A link on WeChat should have no titleUrl or site. A link on another platform should carry the titleUrl and site. For the favorite consumer, the test should check that is_fav flips between "0" and "1" and that the right icon is set.